When the host activity is recreated, for example after a rotation or after the process is killed in the background, the owner rental order fragment comes back without its order type, so it may show the wrong orders or misbehave. The fragment should keep the type it was created with across recreation.

Right now OwnerRentalOrderFragment gets its ORDER_TYPE only through the constructor that takes a String and stores it in a field. When the framework restores a fragment after recreation, it probably builds a new instance through a no-argument constructor and gives it back the saved arguments Bundle. Plain fields are not restored, so ORDER_TYPE is lost after that. The usual fix is to store the value in the arguments. So the constructor also puts the type into a Bundle under "order_type" and calls setArguments, and onCreateView reads it back from there whenever getArguments() is not null.

A static newInstance factory with a no-arg constructor would be cleaner. But callers already use new OwnerRentalOrderFragment(type), so I'm keeping the constructor as it is. Whether a no-arg constructor exists still needs a look, since restoring the fragment fails without one. A test should recreate the activity and check that ORDER_TYPE matches the original value.